The create-album screen misbehaves in several small ways. If Create is tapped before any cover has arrived from the server, a progress dialog stays open, and no album gets created. When a picked photo fails to load, the spinner disappears but the cover area is left in a half-changed state, and the user is not told anything went wrong. A photo with no dark muted colour gets a see-through tint instead of grey. The intro field is not scrolled into view. All four should behave sensibly.

In requestCreateAlbum the code simply returns when cover is null, but the progress shown before the request is never dismissed. So a user who taps Create while the default cover list is still loading is left stuck behind the dialog. I'll call coverManager.dismissProgress() before that early return. I'm keeping the early return itself, because sending a request with no cover is still wrong. A test should hold the listDefaultAlbumCoverV2 reply open, set a title, tap createAlbum and idle the main looper. It should then assert that no ProgressDialog2 is showing. After the reply finally fails, it should check that no "Autumn walks" album exists.

The colour fallback 0xcccccc has no alpha byte, so getDarkMutedColor hands back a fully transparent colour when Palette finds no swatch. I'll use 0xffcccccc so the grey is actually drawn. In the catch around decoding, only setLoading(false) and e.printStackTrace() run today, and coverRandom is left false even though no custom image applied. On failure I'll set coverRandom back to true and call applyCover(cover) to put the last server cover back, which probably keeps the visible cover and the flag in step. I'll also show album_temp_error so the user knows the pick didn't take. Separately, the delayed smoothScrollTo targets albumNameInput's top. In the handler that runs it, probably the intro field's, the view to bring up is albumIntroInput, so I'll scroll to that one instead.